The view binding for the video merge screen still calls a project-local lookup helper and a project-local debounced click listener. Those wrap the same behaviour as the standard Butter Knife runtime. Sibling bindings for the audio list, the video list and the audio cutter are being moved onto the library's own classes, and this screen should match them. The wanted outcome: every required view and click handler in this binding resolves through the Butter Knife runtime. Ids, field names, error descriptions and debounced click behaviour should stay as they are, so the merge and back buttons behave as before.

Right now the VideoMergeActivity binding finds its required views with ViewUtils.findRequiredViewAsType, ViewUtils.findRequiredView and ViewUtils.castView. It wires the merge and back buttons with anonymous subclasses of DebouncedClickListener, both from the unnamed package. The merge click logs "MERGE_VIDEO_CLICK_MERGE" and the back click logs "MERGE_VIDEO_CLICK_BACK" through Analytics. The comment says the debouncing exists so repeated taps don't start more than one list write and merge.

The need is consistency. The other bindings are moving onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. If this file keeps the local helpers, those unnamed classes can't be dropped and the project carries two copies of the same binding runtime. The method names used here already match the Butter Knife ones, with the same argument order: source, id, description, class. So the change is mostly a swap of imports and class references.

I could keep ViewUtils as a thin forwarding layer, but that only keeps the duplication alive. The sibling files go straight to the library classes, so I'll do the same. Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView replace the ViewUtils calls one for one. DebouncingOnClickListener replaces DebouncedClickListener as the anonymous base, and doClick(View) stays the override point.

Several things must not move: each R.id value, each "field '...'" and "method '...'" description string, the assignment of mergeView and backView, and the bodies of both doClick methods. Analytics stays imported from unnamed, along with whatever else the merge handler uses, including the IOException handling. The comment that each id must match the activity's @BindView id still applies. The class still implements Unbinder, so unbind should keep clearing listeners and fields as it does now. The part of unbind I can't see here still needs a look for any leftover references to the old helpers.

One subtle point is debouncing semantics. DebouncingOnClickListener in Butter Knife swallows clicks for one frame, and the guard is shared across listeners. I should confirm that the local DebouncedClickListener behaved the same way, so the protection against double merges doesn't weaken. The Butter Knife runtime must also be on the dependency list, which it probably is, since the Unbinder import already comes from butterknife.

A test should inflate the activity and check that every bound field is non-null and of the expected type. It should also check that a missing id raises an error naming the field through the description string. Two rapid clicks on btnMerge should trigger only one merge and one "MERGE_VIDEO_CLICK_MERGE" event. A click on the back view should log "MERGE_VIDEO_CLICK_BACK" and navigate back. Once every binding compiles against the library classes, I can check whether the unnamed helpers are still used anywhere before deciding to delete them.